VoicePostDistro raises the catch-quantity mismatch error as the bare number 11127, and other components throw similar unexplained literals. A reader can't tell what the code means without looking it up, and the values can drift from the central error definitions. These errors should be referenced by meaningful names instead.

VoicePostDistro checks two things before splitting the catches. The first is that total_untqty divides evenly by catch_num. The second is that every value in mapDtlUntqty divides evenly by qtyPerDetail. When either check fails it throws new MocaException(11127). That literal only makes sense next to the comment above it. The same habit shows up elsewhere with codes like 11106, 10006, 10230, -1403 and -1 used in comparisons. So the fix is to replace the literals with the named constants in WMDErrors, not to add a local constant in this class. Here the name is eINT_UNMATCHED_CATCH_QTY, which adds an import of com.belberen.wmd.WMDErrors.

Behaviour must not change. The constant has to equal 11127, and that value still needs a check against WMDErrors. The divisibility checks and their order stay exactly as they are. The nearby comment still mentions 11127 and can stay as documentation. A test should confirm that 10 units over 3 catches still raises error code 11127 and that 12 over 3 still passes.